The toString methods of the model classes, such as Statistic, build their text through opaque helper calls on a class named `a`, with methods like `D` and `w`. It is unclear what these produce without opening the helper. The output should be built with plain standard-library StringBuilder calls so it reads clearly. The produced text must stay exactly the same.

Statistic.toString starts its builder with a.D("Statistic(winBudget=") and finishes with a.w(sb, this.totalGuessCount, ")"). Judging by how they are used, D probably creates a StringBuilder seeded with the prefix, and w probably appends the last value and the closing text and returns the string. In between, the method appends winBudget, guessTotalRate and rightGuess the normal way. I want to replace only the first and last calls: new StringBuilder with the prefix, then append totalGuessCount, append ")", and call toString. Once that is done, the import of p0.b.a.a.a is no longer used in this file and can go. The import of p0.f.e.v.b stays.

The same pattern appears in many other models, such as ForgetPasswordRequest, Badge and SeerMatch. Some of those use B with a boolean or A with a list, and those need the same rewrite. AskedQuestionPayloadResponse also uses a.G in writeToParcel. That call probably writes a 1 and the list size, then returns an iterator, so I will spell those steps out inline. I should check what G actually does before I rely on that.

One detail matters in this file. StringBuilder.append has overloads for each type, so whatever the declared type of totalGuessCount is, appending it gives the same text as before. A test should build a Statistic and check that toString returns exactly "Statistic(winBudget=…, guessTotalRate=…, rightGuess=…, totalGuessCount=…)", and that null fields still print as "null".